The VPN core interface no longer lines up with its Kotlin implementation. Its start takes a Connection instead of a consent launcher, and its continuations use types whose meaning is unclear rather than Kotlin's. Callers also cannot start directly from an activity, and they cannot ask whether a start may begin. The interface should match the suspend functions the implementation actually provides.

Today VpnCore declares prepare with an ActivityResultLauncher and a d_2<? super z_2> continuation. It declares start with a Connection and a raw d_2, and stop with a d_2 too. VpnCoreImpl, written in Kotlin, now has suspend fun start(context, launcher), where the launcher is an ActivityResultHelper<Intent, ActivityResult>. A Kotlin suspend function returning Unit looks to Java like Object plus Continuation<? super Unit>. So I am moving all three calls to ActivityResultHelper and kotlin.coroutines.Continuation<? super Unit>. Without that, the override probably does not match at all. ReconnectContinuation also needs to call owner.start, not reconnect.

I am also adding start(ComponentActivity, continuation). It lets the implementation register its own consent launcher on the activity, so callers don't have to build one. I am adding isReady(), which is true only when no connection is up or being made. It sits beside isActive() and probably reflects the connecting flag plus the state flow. Tests should check three things. First, start waits until the state is NotConnected before it starts a new profile. Second, isReady is false while connecting. Third, a declined consent starts nothing.